The comment dialog adapter, along with many other adapters across the app, does not build. It imports ImageLoader and CollectionUtils from packages that no longer match where these helpers live. It also refreshes its lists through the unclear methods r1 and v1 instead of the list-replacement call of the BaseQuickAdapter library. Each affected adapter should compile and refresh its data through the library's standard API.

PgcDalogdapter extends BaseQuickAdapter and relies on two odd calls. replaceItems calls r1(results) after storing the list in items. The per-row reply adapter calls replyAdapter.v1(...) with the reply data. What r1 and v1 are is unclear, but it looks like both are meant to swap in a new data list. The library's name for that is setList, so I use setList in both places instead of adding local wrapper methods with those names. In PgcDalogdapter, the ImageLoader and CollectionUtils imports also point at packages like lib.app.common.util. I repoint them to app.util, the same package the sibling adapters now use.

The rest of the file stays the same. The reply adapter is still registered in replyAdapters by helper.getAdapterPosition(), so updateReplies can still find it. The same fix is needed in the other adapters and views that call r1 or v1 or use the old import paths. A test should check that replaceItems leaves both items and the adapter's data equal to the passed list. It should also check that a nested reply adapter shows the row's reply list after binding.